The root organization id that starts the company hierarchy is hardcoded as a string literal in ContractsListActivity and in several other screens. It should be defined once, so changing or checking the root organization means editing a single place and every screen stays in agreement.

ContractsListActivity's initData calls mPresenter.getCompany with a literal organization id. The result then goes to showCompany. The same literal appears in AllAttendsListActivity and StuffStyleFragment as getCompany arguments. It also appears in LocalTypeFragment, HonourHouseActivity, LocalNewsActivity and ArchivesBaseFragment as the root passed to HierarchyModel.getOrgList. If the root org ever changes, one missed copy would quietly load a different hierarchy on one screen.

I'll add a named constant, SHANXIPROVICEID, to the existing com.dalnoren.norvodor.global.Constants class. Each call site will reference it and import Constants where needed. Config is already imported here, but Constants seems the natural home for a fixed id. The value must be exactly the current literal, so behaviour does not change. A test should pin that getCompany still receives that same id. It would also help to search the project for any remaining copies of the literal.